The task-list card composable is hard to read and hard to keep up. The row's vertical alignment, its horizontal arrangement, the composition locals it reads, and the circular colored background behind the list icon are all reached through opaque, cryptically named references. Nobody can tell at a glance that the row centers vertically or that the icon sits centered on a circle in the list's color. I want these spots written with the standard, readable Compose names. Rendering must stay exactly the same: the same alignment, arrangement, icon background color and shape. Sibling composables should get the same cleanup.

Right now TaskListItemCard builds its row by hand through the composer. The vertical alignment comes from y0.a_2.a_3.j. The horizontal arrangement passed to x.b1_2.a is x.d_2.b. Density, layout direction and view configuration are looked up through androidx.compose.ui.platform.u0_2.e_4, k_4 and o_3. The icon box modifier comes from a1.m_2.f, which is handed the padded modifier, a color built by androidx.activity.s_2.b(taskList.iconBackgroundColor()) and d0.g_2.a. The box alignment is y0.a_2.a_3.e. None of these names says what it means, so reading the layout means guessing at each one.

I'm mapping each of these to its readable equivalent. The row alignment becomes Alignment.CenterVertically and the row arrangement becomes Arrangement.Start. The three locals become LocalDensity, LocalLayoutDirection and LocalViewConfiguration. The box alignment becomes Alignment.Center. The sibling files use the same pattern, so the mapping should be consistent across them. For the background I use the background modifier extension on c9_2.v(iconRowModifier, 4f, padding), with Color(taskList.iconBackgroundColor()) and CircleShape. That reads as what it is, a circle filled with the list's color. The ordering matters: the background goes after the padding call, matching the current composition where the padded modifier is the receiver.

I'm deliberately not rewriting the whole thing into idiomatic Row and Box calls. The group keys such as 693286680, 733328855 and -1323940314, and the helpers like x.b1_2.a, x.g_2.d, r1.r_2.b and t1.f_2.a_2.b_4, stay as they are. Replacing them would change composition structure and widen the risk, and their meaning is still unclear to me. This pass only names the leaf values. The imports for Arrangement, Alignment, Color, CircleShape, the locals and background need adding.

Two assumptions need a check. iconBackgroundColor() probably returns a value that Color(...) interprets the same way s_2.b did, for example an ARGB int. d0.g_2.a is probably the circle shape. A screenshot test of a card with a known background color should pin down the circle's color and shape, the icon centering and the row's vertical centering.